In the sanction list, a row whose PMU remark is "null" can still show a remark that belongs to a different application once rows start being reused while scrolling. Each row should display only its own remark, and nothing when there is none.

In onBindViewHolder of Sanction4Adapter, the PMURemarks view is made VISIBLE and given text whenever application.getPMURemark() is not the literal "null" (compared case-insensitively). When the remark is "null", nothing touches the view. Because RecyclerView reuses holders, a holder that earlier showed a real remark keeps that visibility and text when it is rebound to an application without one. Stale data then shows up on the wrong row.

The fix is an else branch that sets PMURemarks to GONE. I prefer GONE over INVISIBLE so the row collapses the way it probably looks before any remark is set. Clearing the text too would be harmless, but it isn't needed once the view is hidden. One edge case remains: a real null from getPMURemark() would still throw on equalsIgnoreCase, and this change doesn't touch that. A test should bind a holder with a remark, rebind it with "null", and assert the view is GONE.